In the select-sound dialog adapter, onBindViewHolder force-casts each Content.pranks entry to Prank. It also declares a mutable bitmap variable that is immediately overwritten. This adds noise and needs an extra import. The binding code should read each prank and decode its thumbnail directly, with no change to what the dialog shows.

Today onBindViewHolder takes Content.pranks[position] and casts it with "as Prank". A comment warns that the cast depends on every entry being a Prank. If the list is already typed as Prank, which is probably the case since other code loops over Content.pranks as pranks, the cast is redundant. I still need to confirm the element type, because dropping the cast only compiles if imageRVId resolves on the element. After that, the Prank import becomes unused in this file. The bitmap handling also declares a var from holder.softReferenceBitmap?.get() and reassigns it straight away from DecodeBitmap.decodeSampledBitmapFromResource.

I want to pass the soft-reference lookup directly as the reuse argument and hold the result in a val. The same arguments go in the same order: imageSize, 270, 135. The setSoftReferenceBitmap and setImageBitmap calls stay the same. A null soft reference still passes null, as before. This belongs to a broader tidy-up alongside the simplified Companion access and lambda naming elsewhere. There is no behaviour to test beyond checking that the thumbnails still bind.